QUOTIENT still sets up its argument evaluator with the old setContext(sheet, col, row, 0, 0) and reads operands with toDouble. The other spreadsheet functions now use the evaluator's position-setting and evaluate calls. Move QUOTIENT onto the same API so all functions stay consistent.

Right now QUOTIENT gets its ArgEvaluator from getArgEvaluator(ssdoc) and calls setContext(sheet, col, row, 0, 0), passing two trailing zeros that do nothing. It then reads the dividend and divisor through toDouble before passing them to quotient. ISEVEN, ISODD, MROUND, RANDBETWEEN and the YIELD functions are switching to setPosition(sheet, col, row) and evaluate in the same way. If QUOTIENT is left behind, it is the odd one out. It would also probably break if the old methods are later dropped from ArgEvaluator.

The fix is a direct swap. I use setPosition with the sheet, col and row order this method already passes, and evaluate for both operands. The idx counter and the call to quotient stay as they are. Some other functions pass their position in a different order, such as row then column then sheet. I will keep QUOTIENT's own order and not copy theirs. Tests should check that an ordinary division still truncates toward zero. They should also check that operands given as cell references resolve correctly, which shows the position is still set.